WeaveMain still has leftover raw and redundant casts in its lookup helpers (getForThis, getForSuper, getForInterface) and in removeJSRInstructions. They add noise and raw-type compiler warnings. The cleanup should drop them without changing any behaviour, so the class compiles cleanly.

Each of getForThis, getForSuper and getForInterface returns a value cast to a raw List, and the method signatures declare List<ClassNodeX>. Returning a raw List where a parameterized one is expected causes an unchecked warning. I expect classTable, superTable and interfaceTable are declared with List<ClassNodeX> values, and then the plain get already has the right type. I still need to check those declarations, because if any map is raw or differently typed, dropping the cast breaks compilation.

In removeJSRInstructions, the result of m.exceptions.toArray(new String[...]) is cast to String[]. The typed toArray overload already returns String[] if exceptions is a generic List<String>, which it probably is in the ASM version in use. Nothing changes at runtime. The compiler is the real test: the file should build with no new errors and fewer warnings. The existing weaving tests should pass unchanged.